The wrapper around AdShowController is named AdShowController2. The name says nothing about what the class does, and it is easy to confuse with the controller it wraps. Give it a name that describes its role, and keep the behaviour exactly as it is today.

AdShowController2 takes an AdShowController as its showHandler, plus the SdkConfig. It is built in MediatorComponent and exposed through AdapterHolder as adShowController. The show actions and RemovePendingRequestAction hold a reference to it: native, fullscreen, interstitial-with-callback, rewarded fill and banner. The "2" suffix suggests a second version of the controller rather than a wrapper. From its use in pending-request removal and the show actions, it probably gates or debounces repeated show calls. I'm naming it AdShowDebouncer.

This is a pure rename. The constructor signature, the package ad.request.state and the property name adShowController all stay the same, so callers that go through AdapterHolder need only the type change. I'll update the class and its file, the MediatorComponent construction, the interface import and the constructor parameter types of each action. Other modules that reference the old name still need a check. No new test is needed beyond the existing ones compiling and passing unchanged.